When the tax exemption template service looks up and locks the customer node by id, it casts the result to OrgNodeI even though the lookup already returns a suitable type. The cast is redundant, produces warnings and clutters the code; it should go without changing behaviour.

When a customer id is supplied, the service calls getByIdForUpdate with OrgNode.class, the "CMS.RC6701" code and the id, and casts the result to OrgNodeI before assigning it to orgNode. It then checks that orgNode is a CustomerOrgNodeI and throws a ComponentException with RC_INVALID_PARAMETER if not. getByIdForUpdate probably derives its return type from the class argument, so it already yields an OrgNode. OrgNode presumably implements OrgNodeI, so the assignment compiles without the cast, and the cast only draws a redundant-cast warning.

I am only dropping the explicit (OrgNodeI) cast and leaving the call and its arguments alone. Nothing else in the file needs to change, but I still need to confirm the signature of getByIdForUpdate and that OrgNode is assignable to orgNode's declared type. No test change should be needed. Existing tests should still show that a non-customer node yields the invalid-parameter exception and that a valid customer node is accepted.